The post-edit test that opens from the owner's menu on the post screen also taps the "Blackwork" style twice, expecting it to be ticked and then unticked. That detour has nothing to do with what the test is for: checking that the form holds the post and that Share saves the edited description under a dark spinner. The test should cover only that.

Right now the test waits for the description to read "Koi on the calf" and sets it to "Koi on the calf, healed". It then finds "Blackwork" in the form's decor view, clicks it and waits for isSelected, clicks it again and waits for it to clear. After that it moves on to the share_button spinner checks. Because the style ends up unticked, it never reaches what Share saves. It only adds another find and click path that can fail or hang in waitFor, and that failure would not tell me anything about the edit being saved. I could try to make the toggle sturdier, but it doesn't belong in this test. If toggling styles needs coverage, it should probably get its own test, and I still need to check whether one already exists.

So I'm dropping the four toggle steps and rewording the Javadoc so it no longer talks about a style being tapped twice. Those were the only uses of the static click import in this file, so that import goes as well. Everything else stays the same: the description wait, the text change, the form lookup, and the share button checks. The test should still confirm that the form loads the post's text, that the share button's fill stays dark under the white spinner while the post is sent, and that Share saves the changed description.